When recording starts in the game screen, the progress counter's first tick carries 0, so the count is off by one. Each tick, starting with the immediate one, should carry the count of ticks so far, beginning at 1, so the displayed progress matches the tick count.

The recording flow makes tv_progress visible and starts a Timer with a zero delay and a 1000 ms period. Each run builds a Message whose what is startnum++ and sends it through handler to reach the views on the main thread. Because of the post-increment, the immediate first tick carries 0, and the tick carrying 15 comes about 15 s in and stops recording. Switching to a pre-increment makes the first tick carry 1 and every later tick carry its own ordinal. I prefer this to changing the starting value of startnum, which probably gets reset somewhere before each run and would need the same care everywhere it is reset.

One consequence is that the tick carrying 15 now arrives about a second earlier, roughly 14 s after the start. I still need to check the handler's stop condition and whatever it shows in tv_progress, and confirm that startnum is reset to 0 before each recording, so repeated runs do not start above 1. A test should pin down that the first message carries 1, that values rise by one per tick, and that recording stops on the message carrying 15.